Several tests copy the same setup lines: pointing alerts at the HTTPS alert server over data, at the data server with man down switched on, or at a voice channel. In SendByHttpsTest and SendByHttpsAfterAlertTest the HTTPS alert-server settings are written out twice. Each setup should live in one place and be shared, so a change to how alerts reach a server is made once and the tests stay short and readable.

SendByHttpsTest sets RT_WIFI.send_alert_via_wifi to 1 on starter._appsettings. It turns on _hostsconfig.httpsALSEnabled and points httpsALSHost at 127.0.0.1 with httpsALSPort set to the loopback HTTPS server's port. SendByHttpsAfterAlertTest repeats those four lines exactly. I'll move them into a package-visible static helper on SendByHttpsTest that takes the LoopbackServers.Https. The other test can then call it, and I don't need a new shared utility class for four lines. The helper reads starter._appsettings itself and doesn't take the settings as an argument. That matches what the callers already use and keeps the call short. The old comment about packets going over data to the HTTPS alert server becomes the helper's doc comment.

The same pattern applies elsewhere. The man-down switch-on in ManDownTest is reused by NoMotionTest, whose no-motion settings stay before the call. The voice-alert start is shared inside VoipChannelRefusedTest, and the acknowledging channel server is shared with VoipChannelTest. Ordering matters: the settings must still be set after host.launch() and inside the try, so the loopback port exists. The existing assertions on the two requests are unchanged and should still pass as the check that behaviour is preserved.